The dialog setup in ConfirmDialog and its sibling dialogs uses bare numbers such as 0 and -1 for the window background colour and layout size. A reader has to recall Android's constant values to follow it. The calls should read as what they mean, with the same behaviour.

In ConfirmDialog's dialog creation, the window background is set to new ColorDrawable(0) and the size to setLayout(-1, -1). There is a comment explaining that 0 is fully transparent and -1 is MATCH_PARENT, which shows the bare values are not self-evident. I'll swap them for Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which have exactly those values, and import android.graphics.Color and android.view.ViewGroup. Because the values are equal, the window stays transparent and full-screen in both directions.

ReportDialog, RateAppDialog and VideoAdsDialog use the same bare values, so I'll apply the same replacements there. VideoAdsDialog also gets View.VISIBLE for setVisibility(0) and PackageManager.PERMISSION_GRANTED in the grant-result check. Other files in the package probably deserve the same look. The existing comment can stay; it still describes what happens. No test needs to change, but a quick check that the dialog still covers the screen with no visible background would confirm nothing moved.